When a player who is not in creative mode fills a bottle through this event handler, they get a potion with no potion type. It is not a usable water bottle. They should get a proper water bottle, the same as filling one normally, so it can be brewed with.

In the branch guarded by `!entityPlayer.field_71075_bZ.field_75098_d`, the handler builds the result as a bare `new ItemStack(Items.field_151068_bn)`. It then shrinks the held stack by one. Since potion types moved into item NBT, a potion stack with no type attached is not a water bottle. It is probably shown as an uncraftable or empty potion and is useless for brewing. The cause is simply that no potion type is ever written onto the new stack.

I'll build the stack the same way and pass it through `PotionUtils.func_185188_a` with `PotionTypes.field_185230_b`, which is probably water. That needs imports for `PotionTypes` and `PotionUtils`. The decrement of the held stack and the creative-mode skip stay as they are. I should still check whether other places in the handler create potion stacks the same way. A test in the player event handler tests should post the triggering event for a survival player and check three things: the held stack drops by one, the player receives a potion whose type reads back as water, and a creative player's stack is left alone.